The WebView activity Html58052 carries several misleading or inconsistent names that make it harder to maintain. The variable that holds a URI's scheme is called `mailFrom`, though it carries any scheme (tel, sms, geo, market and so on). The method that shows the refresh spinner is called `startRefreshing`, which sounds as if it triggers a reload. Local names mix snake_case (`navigation_page`) with camelCase and use vague names like `i` and `lastUriObject`. Rename these so each name says what it holds or does, with no change in behaviour.

Reading the WebView client in this activity, `handleUrlScheme` gets `uri.getScheme()` into a local called `mailFrom`. It then compares that value against "tel", "sms", "smsto", "mailto", "geo", "market" and "vnd.youtube", and passes it into `launchIntentForUri`, whose parameter is also named `mailFrom` and is forwarded to `ExternalLinkLauncher.createIntent`. Nothing about the value is specific to mail. Anyone reading the mailto branch could easily think it holds a sender address. I'll rename both the local and the parameter to `scheme`. That matches the `lastScheme` name the about:blank replay branch already uses.

The second confusing name is `startRefreshing`. It only calls `MenuItemCompat.expandActionView` on `refreshItem` when that item is non-null. In other words, it shows the progress action view and does not start a reload. It is called from `onPageStarted` and from `onCreateOptionsMenu` when `pageLoading` is true. I'll call it `startRefreshIndicator` and update both call sites. It is `protected final`, so a subclass could in principle call it. I still need to check whether anything else in the project refers to it by name. I expect nothing does, but a stale reference would break the build rather than fail quietly, so the compiler will catch it. I'm not renaming the matching stop method here, because I haven't checked its name and body in this pass.

The rest is local tidying. In `onCreate`, `navigation_page` becomes `navigationPage`. It is still initialised to "", filled from the `EXTRA_NAVIGATION_PAGE` extra, and null/empty-checked the same way before being appended to the asset path. In the download listener, the intent `i` becomes `intent`. That lambda-style anonymous class sits inside `onCreate`, and `onCreate` also declares `Intent intent = getIntent()`, so I need to watch for shadowing. The listener's local is declared inside the anonymous class's method. The outer `intent` is declared after the `setDownloadListener` call, so it is not yet in scope inside that method body, and reusing the name compiles. In the about:blank branch, `lastUriObject` becomes `lastUri`; it is still null-checked and passed to `handleUrlScheme` when the scheme is special. `getParentClassNamesArray` loses its pointless temporary and returns the string array directly.

I considered a broader cleanup, such as folding the long chain of scheme comparisons into a set lookup or merging the duplicated scheme lists between `handleUrlScheme` and the replay branch. The code suggests it, but that changes structure and could alter which schemes are treated as special. This task is about naming, so I'm keeping every condition, argument and return value identical. The numeric arguments to `IntentBuilder.buildUri` (5432, 5418, 5383) are unclear to me, and I'm leaving them untouched.

On edge cases, renaming a parameter and locals has no runtime effect. The null check on `Uri.parse(lastUrl)` and the `refreshItem != null` guard stay as they are. The only real risk is a missed reference to `startRefreshing`, or accidental capture of the wrong `intent` inside the download listener. For the listener, I'll read the final code carefully to make sure `setDataAndType` and `startActivity` act on the newly created ACTION_VIEW intent and not on the activity's launch intent.

A test should confirm that behaviour is unchanged. A tel: link opens the dialer path, sms/smsto go through `launchIntentForUri` unless `externalSchemesOnly` is set, and mailto, geo, market and vnd.youtube reach their fallbacks with the same error strings. An about:blank load after a special scheme replays it, while other URLs reload `lastUrl`. The refresh action view should expand when a page starts, and also when the menu is created mid-load. A navigation-page extra should still load the asset URL.